The scroll listener and the next-button listener still reach into LinkFetchFragment's fields directly (selectedIndex, player, linksList). Other access already goes through the fragment's static accessors. Code outside the fragment should read and write its state only through those accessors, so the fields can stay private to the fragment and access stays consistent.

In SnapScrollListener, once a snapped view holder has a valid adapter position, the code assigns owner.selectedIndex directly. Later it checks LinkFetchFragment.getPlayer(owner) for null but then reads owner.player.previewSource and owner.player.workerThread straight off the field. NextClickListener does the same: it guards with getLinksList and getSelectedIndex, then scrolls through owner.linksList and owner.selectedIndex. The fragment already exposes getters for the selected index, the player and the links list. It has no setter for selectedIndex, so I'll add a static setSelectedIndex next to getSelectedIndex and route every direct access through the accessors.

I'm choosing the static accessor class rather than instance methods because that matches how the rest of these listeners already talk to the fragment. Behaviour must not change. The NO_POSITION early return stays, the wrap-to-zero logic at the last item stays, and the player null check still comes before the dereference. Other callers that touch these fields probably need the same treatment and still need a look. A test should confirm that snapping updates the selected index and that the next button wraps from the last item to 0.